PlayStateView no longer compiles. The helper and singleton methods it calls have been renamed across the app: the dp conversion helper, the theme lookup on ThemeManager, and the listener registration on AudioController. The view should build and behave exactly as before, following the current theme and playback state without leaking its listener or frame callback.

PlayStateView computes its stroke width through DensityUtil.dpToPx. Once attached and outside edit mode, it reads the playing state, applies ThemeManager.getInstance().getCurrentTheme() and registers itself with AudioController.addMusicListener. On detach it removes the frameTask callback and calls removeMusicListener. Those names are out of step with the shared utilities now. Other callers have moved to ThemeManager.getTheme(), and AudioController's naming has shifted too, for example dispatchEvent. So this view has to switch to dp2px, getTheme, addListener and removeListener. I should confirm those exact signatures exist rather than assume them. I want a pure rename with no logic change: the isInEditMode guard and the order of the attach/detach calls stay the same.

The edge cases are the symmetric ones. Whatever I register in onAttachedToWindow must be unregistered with the matching call in onDetachedFromWindow, or the singleton keeps a reference to a detached view. A test should attach the view, change the theme or the play state, check that the view reacts, then detach it and check it no longer gets callbacks.